In the preferences helper object, the three read-only computed properties with block-bodied getters (`timeTurnOn`, `timePromoIAP` and `firstOpen`) each put `get() {` on its own line under the declaration. That adds an extra level of indentation to every body, and it makes these short properties harder to scan next to the surrounding functions. I'd like each of these getters opened on the same line as its property declaration, with the body indented one level like a function body. Behaviour, defaults, stored keys and comments must stay exactly as they are.

Today `timeTurnOn`, `timePromoIAP` and `firstOpen` are declared with the type on one line and `get() {` indented on the next, so their bodies sit two levels deep inside the object. The logic itself is fine.

`timeTurnOn` builds a `TimeEntity` for now, decodes the stored one under "key_time_turn_on", and persists now through `updateTimeTurnOn` when the two are equal. It then logs the formatted date and returns the `TimeEntity`. `timePromoIAP` decodes "KEY_TIME_PROMO_IAP" with the current time as default, adds 432000000L, and clamps the result so it is never earlier than the current time. `firstOpen` defaults to true and swallows any exception from `decodeBool`. None of this needs to change. The only need is layout: these block getters read like nested functions and are harder to scan than the neighbouring `fun` members.

I'll write them as `val name: Type get() { ... }`, with the body one indent in and the closing brace aligned to the `val`. I'm leaving the expression-bodied accessors alone, such as `isUnlockSpeedTest` with its `get() = ...` on the following line. Those are single expressions and already read well, so touching them would only widen the change. I'm not converting any of the three into functions either. Callers use them as properties, and turning them into functions would force call-site edits across the project for no gain. I also won't tidy unrelated oddities while I'm in here: the empty catch block, the trailing comma in the `Log.e` call and the 12-hour "hh" date pattern are all left as they are. That keeps this purely cosmetic and easy to review.

The risk is in moving a brace so that a statement ends up outside the getter. So I'll check a few things carefully. The early `updateTimeTurnOn(now)` call must stay inside its `if`. The clamped `return` in `timePromoIAP` must stay the last statement. In `firstOpen`, `return result` must sit after the try/catch and not inside it. The doc comments above `timePromoIAP` and `firstOpen` stay attached to the same declarations.

Nothing else needs to change, since the property names and types are identical. For verification, the project should compile, and the existing tests that go through `MMKVUtils.setFirstOpen()` and the first-open state should behave as before. I'm not adding a new test, because no behaviour moves. At most, a check that `firstOpen` reads false after `setFirstOpen()`, and true on a fresh store, would pin down the one getter the app-level tests rely on.